Other click handlers build, fill and show the bottom-button dialog by calling setup, create, setFirstButton, setSecondButton, setCancelButton and show. ButtonDialog has none of these names, so those call sites don't compile. The dialog should answer to those names and behave exactly like its existing methods.

ButtonDialog already builds its sheet with buildDialog. It fills its three buttons with configureButton1, configureButton2 and configureButton3, and shows with showDialog. showDialog checks flags such as button1Visible to reveal each button. Callers elsewhere use a different vocabulary: setup or create to build, setFirstButton, setSecondButton and setCancelButton to fill, and show to display. The mismatch is naming only, so I add thin one-line aliases that delegate to the existing methods. Renaming would break whatever already uses the current names, and copying the logic would let the two sets of names drift apart.

Both setup and create map to buildDialog. The callers probably call create twice, so I need to check that buildDialog tolerates repeat calls. The listener stays nullable so a button can be shown with no action. A test should confirm each alias sets the same button text, listener and visibility as its underlying method, and that show displays the sheet.